The review screen no longer matches the current shared APIs. The record type exposes its answer identifier under a different field name, and the status-bar helper in UiComponents takes its arguments in a new name and order. The screen should build and behave as before against these.

In ReviewContentLambda the items-loading block reads record.answerKey into a local answerKey. The remembered load that follows is keyed on loadedItems, application and record, not on that local. The figure pager calls UiComponents.systemBarsEffect(6, 0, composer, true) before reading the view insets. Both of these follow shapes that other files change alongside this one. The record now carries the value as answerHash, and the bar effect is StatusBarEffect with the flag first and the composer before the two integer arguments.

I'll only change the call sites and keep the local name answerKey, so the rest of the block stays untouched. I keep the values the same: true as the flag, 6 and 0 in their new positions. The risk is quietly swapping the two integers, so I'll check StatusBarEffect's parameter order before settling it. I also need to confirm that answerHash holds the same value answerKey did, so loading still finds the right items. A test should load a review record and see its items appear. The pager should still open on the matching figure, or at -1 when none match.